The banner repository API still carries the odd "2" suffix on two methods, notifyBannerShown2 and onBannerClicked2. The names no longer say anything useful and make callers harder to read. They should be plain notifyBannerShown and onBannerClicked across the interface, its implementations and every caller, with behaviour unchanged.

AsynchronousRepository declares notifyBannerShown2 and onBannerClicked2. The real WrappedCelebrusRepository and MockCelebrusRepository override them, and interactors such as UdcBannerInteractor and InsuranceInteractor call them. The mock already logs "notifyBannerShown" and "onBannerClicked" without the suffix. Why the suffix exists is unclear. Nothing in these files seems to need it, so I am renaming both methods to the plain names and not adding aliases. Keeping old names as deprecated forwarders would only keep the clutter alive, because every implementer and caller is in this project.

The rename has to cover the interface, both overrides and every call site at once, or the build breaks. Other files probably reference the suffixed names too, so I will search the whole project for them. Signatures stay the same. In UdcBannerInteractor the dismiss logic keeps its behaviour: only content still holding the tracking action is notified, then trackingContent is cleared so a second dismiss does nothing. sendMessage still passes the same interaction points. Existing tests that mock or verify these repository calls need the new names. They should keep pinning that a first dismiss calls notifyBannerShown once and a repeat does not.